The pay finalizer dialog still depends on the older data-access class, the older month type, the older pay-period panel and the older platform helper. The rest of the budgeting UI, such as the category summary panel, is moving to a single database manager and a single month type. It should now be opened from the spending summary view. It needs to work with those shared types so it compiles and behaves the same way as the other panels. It must also be possible to build and test it on its own, with no surrounding panel.

Right now PayFinalizer holds its own DataService, registers itself as a listener on it, and stores the period as a BudgetMonth. It also keeps a PayPeriodPanel as its context. Other panels are changing over: CategorySummaryPanel now uses DatabaseManager and MonthYear, and the totals loader reads this.finalizer.period as a MonthYear and calls totalIncome/totalPay on this.finalizer.dataService. So the finalizer's field types must match, or those callers stop compiling. I keep the field name dataService so the loader and the listener registration in the constructor go on working unchanged.

The constructor signature becomes (MonthYear, SpendingSummaryPanel), because the spending summary view is now the one that opens it. The dialog setup passes finalizer.period to AllocationPanel.setMonth, so that method probably needs to take a MonthYear too; I should check it. The change listener that is shared between allocation changes and total changes becomes AmountChangeListener. Button order is decided by OperatingSystem.isWindows() instead of PlatformInfo.okButtonFirst(). If the old helper returned true on more platforms than Windows, the order could change there, so I want to confirm the two agree before relying on it.

One edge case is that tests construct the finalizer with a null context. Any code path that touches context must tolerate that, at least when finalizing is refused. The test should pin down the following. With no income, pressing OK leaves cannotFinalize set and the dialog not showing. After a single 500 account-to-category transfer, totalIncome reads 500 and finalizing is still refused.